Every Robolectric test class repeats the same setup and teardown: it starts the stub lyrics service and mail servers from the stub data file before each test and stops them afterward. This boilerplate is easy to get wrong in new tests. Server lifecycle should be declared once and reused across the test classes.

Right now SongListTest's setUp calls AppHost.startServers with the "stubs/lyrics-service-data.json" path, then builds the MySQLiteHelper. A separate tearDown exists only to call AppHost.stopServers. InfoTest, MailTest, ScreensTest, LyricsTest, MovieListTest and NotificationTest carry the same pair. Someone adding a new test class could forget the stop call and leave ports bound, or copy the path string wrong. I am making AppHost extend JUnit's ExternalResource. Its before starts the servers using LyricsService.DATA_FILE, and its after stops them. Each class then declares a public @Rule field, host = new AppHost().

In SongListTest, setUp keeps only the helper creation, so it no longer needs throws Exception. The tearDown and its org.junit.After import go away, and Rule gets imported. JUnit runs rule before() ahead of @Before methods and after() after @After methods. That means the helper setup, and other classes' own teardowns such as resetting DATA_LIMIT or the time zone, still run while the servers are up. I use a per-test rule, not a ClassRule, because the existing tests start and stop the servers around every test and I want to keep that. The existing tests are the check: they should pass unchanged against the stub servers.